The playlist manager reports the wrong state in three places. A failed load leaves the status untouched instead of showing an error. A cancelled expansion keeps running after reporting cancellation. A successful expansion tells the audio service about the old playlist instead of the expanded one.

In the load path, the status goes to FRESH and AudioService.onPlaylistLoaded is called only when the first condition holds. When the loader fails, no status is set, so observers keep seeing whatever state came before. I'll add a branch that sets ERROR_LOADING when this.loader.hasFailed(). A plain else would also catch outcomes that are not failures, so I check the loader explicitly. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else chain into the code after it. That code probably checks expandedPlaylist and could overwrite the cancelled state, so returning right there is the direct fix.

Separately, the success branch passes oldPlaylist to AudioService.onPlaylistExpanded. The service should receive expandedPlaylist. The cancelled branch still reads oldPlaylist.id and needs a look for the case where oldPlaylist is null. Tests should pin down three things: a failing loader yields ERROR_LOADING, cancellation ends in CANCELLED_EXPANDING with no EXPANDED callback, and onPlaylistExpanded gets the expanded instance.